In the magazine list, when rows are recycled while scrolling, download progress for one issue can show up on the progress bar of a different issue. A row reused from an already-downloaded issue can also keep its download button hidden. Each row should show only its own issue's state.

Right now getView hands the row's progress bar and status button to the ProgressBean for that position. The download broadcast receiver finds the matching ProgressBean by down_url and writes straight into getPb(). Once a convertView is recycled, the old position's bean still points at that same bar, so progress for the old issue lands on whatever issue now fills the row. Also, when isloaded is true the status button is set to GONE, and nothing sets it back to visible for a not-yet-loaded issue that reuses the view.

I'll have getView tag the progress bar with the ContentMagazine it is showing, so the receiver can check that the tag is the same object before touching any view. If the bar belongs to another magazine, or was never bound, the receiver only updates the data: it compares progress against getInfo_progress(), and on 100 it still marks the issue loaded and calls notifyDataSetChanged. In getView I make status VISIBLE before the branches run, so each state can hide it again if needed. Comparing the tag by identity works as long as the magazines list keeps the same objects. A test should scroll so that a row is reused during a download and check that the other issue's bar stays untouched.